The fallback wallpaper-URI resolver still reads a static wallpaper's video path through the Java-style getter `getVideoFilePath()`. Elsewhere the codebase is moving to Kotlin property access. It should read the path the same way, so the call sites stay consistent and keep compiling as the item class changes.

In ResolveWallpaperUriFallbackTask, when no result has been resolved yet, the code casts resourceItem to StaticWallpaperItem three times and calls getVideoFilePath() each time. First it checks that the path is non-empty, then that a File at that path exists, and only then passes the raw, unadjusted path to WallpaperUtils.getWallpaperFileUri. Otherwise result stays null. ResolveWallpaperUriTask reads the same path but runs it through WallpaperPathResolver.adjustWallpaperGroupPath first. Both should read it as the Kotlin property videoFilePath, which matches how StaticWallpaperItem is probably exposed now.

I keep this to switching the accessor and leave the logic as it is. Collapsing the repeated casts into one local would be tidier, but that goes beyond matching the sibling task. The empty-path, missing-file and null-result behaviour should not change. A test should check that a missing file yields null and an existing file yields its URI.